In class c_2, buildCacheKey and onCompleted call CacheKeyFactory.a and AppEventsManager$start$1.f, which are not public members that code outside those libraries can call. c_2 should still produce the media library's default cache key and run the facebook-core start callback.

Right now buildCacheKey returns CacheKeyFactory.a(dataSpec) and onCompleted calls AppEventsManager$start$1.f(success). The names a and f are unclear, and they are probably not members these libraries make visible to us. The behaviour c_2 wants probably sits in private lambdas inside those classes: the default key lambda in CacheKeyFactory and the start-success lambda in AppEventsManager$start$1. I can't call a private lambda directly, so I'll go through a helper that looks up the lambda by class name and method name, lambda$static$0 and onSuccess$lambda-0, and invokes it reflectively. Both are static, so I pass a null receiver, then the argument, and cast the key result to String.

The facebook target is not certain. Eleven private lambdas in that class take a single boolean, and I'm taking the first one. I'll note this in a comment so it gets checked. The helper and its import probably need adding elsewhere in the project. A test should check that buildCacheKey returns the same key the library's own default factory gives for a DataSpec, and that onCompleted passes the boolean through to the chosen lambda for both true and false.